Several public method names in the complaint flow are misspelled. FragmentNatureFaits exposes getNaruteFait and FragmentCaptcha exposes reloadCatpcha, and they have awkward field and local names. This makes the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

In this activity the submission builds its xajaxargs from the fragments and calls fragmentNatureFaits.getNaruteFait() for the nature of the facts. When the server reply is not a success, it calls fragmentCaptcha.reloadCatpcha(), which runs DownloadImage again. Both names are transposition typos. The spinner field spinnNatureFaits and the local isResponded in isPolicyRespected are also oddly named. The fix is a pure rename: getNatureFait and reloadCaptcha. The bodies and the order of the data arguments stay the same. I'm renaming instead of adding correctly spelled aliases, because keeping deprecated duplicates would leave both spellings searchable.

Every caller has to move together. That means this activity, ActivityRenseignements, FragmentNatureFaits' own use in its save path, and SlidesFromServerTest, which calls reloadCatpcha. Other callers probably exist, so I'll grep for the old spellings. The existing test should still pin down that reloadCaptcha fetches one new captcha code, so it passes unchanged apart from the name.